The shared test helper that the industry machine tests use to place blocks, hand items to them, tick the server level and count inventory contents has a name that implies one tier of machines. It is used more widely than that: the drone port, kinetic stasis grinder, centrifuge, matter transceiver and hyper impulse hopper tests all rely on it. The misleading name makes it harder to find and reuse when writing new machine tests. Please give the helper a neutral, machine-wide name and update every test that uses it. No test behaviour should change.

Each machine test gets its world access through static calls on `T2Site` in `com.ralvivio.v1.industry`. `at(...)` picks a base position, `use` applies an item stack to a block, `level()` returns the `ServerLevel`, `tick(n)` advances time, and `count` sums an item in a storage or chest. `chest` places a chest, `near` wraps a block of calls, and `clear` wipes a box after each test. `DronePortTest` uses almost all of these. It places two ports, routes one with a `DroneRouteCardItem`, loads 20 sand, loops up to 2000 ticks until the sand arrives, then waits up to 400 ticks for the `LogisticsDroneEntity` to leave the route box. The trouble is only the name. "T2" probably reads as a tier, and the helper is generic machine-test scaffolding that new tests should reach for without second-guessing.

I'll rename the class to `MachineSite` and switch every reference over, not keep `T2Site` around as a deprecated forwarder or a subclass alias. The helper probably lives only in test sources, so no outside caller needs a transition period. Two names for one thing would just move the confusion somewhere else. The class file has to be renamed with the same static method names and signatures, so the call sites only change their qualifier. I also need to search the whole test tree for remaining `T2Site` mentions, including Javadoc and comments, because more test files use it than the ones I've opened.

The risk in a mechanical rename like this is altering arguments by accident. Every test claims its own slot through the first argument to `at`: 18 for the drone port, 13 for the grinder, 4 for the hopper, 5 for the transceiver, and 0 with a trailing 20 for the centrifuge. Those slots have to stay exactly as they are so tests don't overlap in the shared level. The same goes for the `clear` bounds in each `@AfterEach`, such as the drone port's box from `home.offset(-3, 0, -3)` to `away.offset(3, 6, 3)`. The loop limits and expected counts stay untouched too: 20 sand, 16 sand, 5 paper with 7 xp, and a single centrifuged sand.

No new test is needed. The existing suite is the check: it must compile with no reference to the old name and pass with the same assertions as before. If a test breaks, the rename changed something it shouldn't have, most likely in the helper's own body.